Several callback overrides across the composite, export, download and event code still use meaningless parameter names such as s, i, l, i2 and tol. In ValmeVikTask's cloud-make observer, the response arrives as s, which makes the success and failure handling hard to read and review. The wanted outcome is descriptive parameter names in these callbacks, with no change in behaviour.

In ValmeVikTask the onNext handler receives a ValmeVikMakeResponse named s. It logs it as JSON and checks s.success and s.code == 200. On success it reports the "simple_cloud_make" key node with "1", stores s.data and the converted CloudMakeResponse in composeResult, calls notifySuccess, and polls with s.data when both query max count and period are non-zero. Otherwise it reports with "2" and calls notifyFailure with s.code and s.message. Every one of those reads goes through the single letter, and with "success", "code" and "data" used all over, s tells a reader nothing. I rename it to response. It is a local parameter, so nothing outside the method depends on it, and all logic and constants stay exactly as they are.

The same cleanup runs through the other callbacks. In OCVCompositeTask, onFailed's (i, s) becomes (errorCode, message). In EventReportBridge, onEvent's (s, hashMap) becomes (eventName, map). In DownloadServiceImpl2, onProgress's (i2, tol) becomes (bytesDownloaded, totalBytes). In VideoExportViewModel, the export callbacks get path, duration, errorCode, progress and error. I only rename, with no extra refactoring, so the change is easy to review. I need to be careful that every use inside each body is updated. There is no behaviour to test beyond it compiling and existing tests still passing.